The PK sentence reading screen still plays each sentence's audio through its own separate sentence-audio player, which sits apart from the shared player the other offline-book screens use. The screen should play, pause, resume and release sentence audio through that shared offline-book media player. Behaviour must not change: local audio when a sentence has no remote URL, remote audio otherwise, and the reading animation hidden once playback finishes. This matters so that one player owns audio across these screens and the separate sentence player is no longer needed here.

AbcPKSentencesActivity currently drives all its sentence audio through SentenceAudioPlayer.getInstance(). In the lifecycle it calls resume() in onResume, pause() in onPause and release() in onDestroy, next to the studyTimer and countdownSound handling. playSentenceAudio starts readingAnimation and then picks a path. If the current page's audio_url is empty, it calls playLocal with audio_url_local. Otherwise it calls playPath with audio_url. Both calls pass an AudioCallbacks.FinishCallback that hides readingAnimation. The need is to route this through the shared MediaPlayerController in the offlinebook package, so the separate sentence player is no longer used here.

The smallest faithful move is to swap the receiver at each of the five call sites and leave everything else alone. The surrounding code stays as it is: the empty-URL branch, the callbacks, and the timer and countdown calls. The SentenceAudioPlayer import goes away. I could import MediaPlayerController and use the short name. Instead I write the fully qualified name at each call. That adds nothing to the import list and avoids any clash with a same-named class elsewhere in the project. Whether such a class exists still needs a look. I'm not wrapping the player behind a new interface or adding a field for it; a direct singleton call matches how the screen already worked.

This only compiles and behaves the same if MediaPlayerController exposes getInstance(), resume(), pause(), release(), playLocal(String, FinishCallback) and playPath(String, FinishCallback). The callbacks must fire on completion the way they did before. I still need to confirm those signatures. Because the controller is shared, onDestroy calling release() tears down a player other screens may also use. The controller probably needs to rebuild its player on the next play after release. Otherwise the next screen to play audio will fail, so I should check getInstance and the play methods for that. A second case is a stale resume() after release: with no track loaded it should do nothing rather than throw. Whether other callers of SentenceAudioPlayer remain, and so whether that class can go, also needs a look.

A test should check both branches of playSentenceAudio. With an empty audio_url the local file plays, and with a remote URL that one plays. In both cases readingAnimation ends up GONE when the finish callback fires. It should also step through pause, resume, destroy and then a fresh play, to show that audio pauses and resumes with the screen and that playback still works after release.